The binding classes don't follow the usual data-binding layout. The "mine" page's binding is a concrete class that extends an oddly named abstract MineBinding2, and fragments have to be typed against that name. Each layout should have one abstract binding named after the layout, with a separate implementation class, so fragments reference the layout's binding directly.

Today BaseMineFragment extends BaseLazyFragment<MineBinding2>. FragmentMineBinding is the concrete class that maps the six ids (tv_user_name, tv_agent_name, tv_switch_space, tv_address, tv_about, tv_logout) and subclasses MineBinding2. That is the reverse of the normal abstract-base-plus-Impl arrangement, and it forces callers to depend on a name unrelated to fragment_mine. I'll make FragmentMineBinding the abstract ViewDataBinding holding the public view fields, move the id mapping and dirty-flag logic into FragmentMineBindingImpl, and point the fragment's type parameter at FragmentMineBinding. I'm not just renaming MineBinding2 in place, because the mapper imports the Impl classes and the other layouts are moving to the same scheme. SearchFragment gets the same treatment with FragmentSearchBinding.

The field names in the base need a look: rootLayout, userNameView, agentNameView, callSwitchView, addressView, aboutView and switchAgentView. The fragment's body probably reads these fields, so they must match what it already uses. The binding mapper now has to instantiate FragmentMineBindingImpl for fragment_mine, and any remaining references to MineBinding2 need checking. A test should inflate fragment_mine through the mapper and assert that it returns a FragmentMineBinding whose six views are non-null and map to the right ids.